The two confirm listeners on the payment error dialog have "retry" names, but neither retries anything. Each only hands the task and its result to the error-confirmed handler. The names mislead readers. Each listener should be named for the error case it serves.

In BaseTask's error handling, the upgrade-exit branch (OPERATION_UPGRADE_EXIT) attaches TaskRetryAltListener to the dialog's confirm button. The branch before it attaches TaskRetryListener. Going by the name I'm choosing, that earlier branch is probably the amount-limit case, but I'll check its condition. Both listeners keep the task and the TaskResult, and onClick calls BaseTask.onErrorConfirmed with them. Nothing re-runs the task, so "Retry" and "Alt" describe nothing real. I'm renaming them after their branches: amount limit and upgrade exit.

I could merge them into one class, since they behave the same today. I'd rather keep two, so each case can change on its own later and a call site reads clearly. Each class moves to a file matching its new name. The import lines in BaseTask change. The upgrade-exit listener's doc comment, which points at its sibling, has to use the new name. Other references to the old names still need a search. A test should confirm that, in each branch, pressing confirm still calls onErrorConfirmed with the same task and result.